The response view models import Gson annotations through unclear paths such as com.google.gson.u.a and com.google.gson.u.c_2. These are probably not the public Gson annotation types. Field mapping should use Gson's standard annotations so that JSON keys still bind to the fields, and the models stay readable and build against the real library.

In WorkOrderDetails, each field has two annotations. One is c_2 carrying the JSON key, such as "ComplaStringId", "IsException", "Message" or "WorkOrderId". The other is a bare a. Going by usage, c_2 plays the role of SerializedName and a plays the role of Expose. The imports from com.google.gson.u are unclear, and probably nothing in the real Gson package answers to them. If so, key names no longer map and these classes fail to compile against the standard library. The sibling models have the same issue, and WorkOrderResonseVM.toString also calls g_2().b().u(...) where it should call GsonBuilder().create().toJson(...).

I switch each annotation to its standard counterpart and keep every key string exactly as it is. That includes the odd "ComplaStringId", because the server sends that key and it must not be "corrected". I rename annotations only and change no field types, so isException stays a primitive boolean that defaults to false. Other models that use the same imports still need a look. A test should deserialize sample JSON and check that all four fields fill from their capitalised keys.